The "my info in group" screen keeps retrying the profile load in the background when it fails, even after the user leaves the screen. Once the screen is stopped, no retries should run. If a retry was still due when the screen went away, it should pick up again when the user comes back. Separately, three actions fail with no feedback at all: applying for a position, loading the position list, and quitting the community. Each should tell the user it failed and suggest checking the network, so they are not left guessing.

Right now, when the request in CommunityMyInfo fails, the presenter posts `runnable` on `handler` with a one-second delay. `nullTimes` counts consecutive failures, and on the fifth the pending callback is removed and the counter reset. The lifecycle hooks `stop()` and `resume()` are both empty. So a retry queued just before the activity is stopped still fires and sends another request for a screen nobody is looking at. Any error after it can queue the next one, until the five-attempt limit is hit.

I can't just clear the handler in `stop()`, because then a retry that was legitimately pending would be dropped for good. The user would return to a screen that never finishes loading. I need to remember whether a retry is outstanding, so I'll add a `retryQueued` boolean. It is set when the error path posts the runnable and cleared when the fifth failure cancels the retries. It is also cleared at the top of `run()`, before CommunityMyInfo is called again. That way a retry that has already fired is not counted as pending, and a fresh error re-arms the flag. `stop()` removes the callbacks and leaves the flag alone. `resume()` checks the flag, and if it is set it removes any existing callback and posts again with the same one-second delay, so there is never more than one retry queued. I'm leaving `nullTimes` as it is across stop and resume, so the pause doesn't hand out extra attempts.

For the three silent error handlers, I'll call `ToastUtil.ShowToast(getView().getActivity(), ...)` with a short Chinese message about each failure and a hint to check the network. The position-application handler already dismisses the loading dialog, and the toast comes after that. The other two handlers are empty today, so the toast is all they will do.

Tests should check these things. After a failure, calling `stop()` stops the request from being sent again. A later `resume()` sends the retry about a second later. `resume()` with nothing pending, such as on the first start, does nothing. After the fifth failure the flag is cleared, so a stop and resume does not restart the retries. Each of the three failing calls shows its toast.